FeedBackActivity reads the feedback screen's input box, add-image tip and submit button from its binding using the names of their layout ids, but the binding only provides them under shorter names. Those accesses need to resolve so the feedback screen builds and works again.

ActivityFeecbackBinding currently keeps its views in fields named inputContent, imageAddTip, submit and so on, all filled from the private constructor. FeedBackActivity refers to FeedbackEtInputContent, FeedbackImageAddTip and FeedbackTvSubmit, the names that follow the layout ids, so those references find nothing. I could rename the existing fields instead. But other callers probably still use the short names, and I have not checked all of them. So I keep the current fields and add three more @NonNull final fields that point to the same views. Each is set in the constructor from inputContent, imageAddTip and submit, which means both names always give the same instance.

The same mismatch shows up in ViewReadyUploadImageBinding, for UploadImageIvDelete, and in ActivityMineSettingBinding, for MineSettingTvVersionValue, so I treat those bindings the same way. The bind method and the other fields stay as they are. A test should bind the layout and check that each new field is the same instance as its short-named counterpart.